The binder proxy classes carry leftover locals that read fields from ParcelHelper, `CLASS_LOADER` and `LOADED`, and then never use them. These dead reads clutter the marshalling code and keep meaningless public static state alive in the helper. Clean them out so each proxy method only does real work.

In GroundOverlayProxy, `setVisible` and `setClickable` each assign `ParcelHelper.CLASS_LOADER` to a local `classLoader` that nothing reads. The methods then write the boolean as an int, 1 or 0, and call `transact` with 15 and 22. The only effect of that local is a pointless dependency on a public static field. GoogleLocationManagerProxy has the same pattern with `int loaded = ParcelHelper.LOADED` in `setMockMode` and `setMockModeWithCallback`. I want to drop the fields from ParcelHelper itself, not just these locals, because once no caller reads them there is no reason to keep mutable public state like `LOADED` around.

Removing the fields means every reader has to go in the same pass, or the build breaks. So I'll search the whole project for `CLASS_LOADER` and `LOADED` and not stop at these two proxies. The parcel contents and transaction codes stay exactly the same. A test could record the parcel written by `setVisible(true)` and `setClickable(false)` and assert a single int of 1 or 0 and the expected codes, which confirms the wire format hasn't changed.